CommentDetailObserver logs through an unclear helper, i.a.a_2, and imports ToastUtil from common.base.core.util. Other observers import ToastUtil from several different packages. It should log through the project's standard logger and use the shared ToastUtil, so the code is readable and consistent across modules.

CommentDetailObserver already skips a null detailInfoAndRefreshData. When the data is present, it logs the data under the tag "11111 " using i.a.a_2.a(...).a(...), then shows the detail. The name of that logging helper is unclear, and its second call gives no hint of the log level. ToastUtil comes from common.base.core.util, while sibling observers pull it from wrapper.util.toast, com.common.mvvm.utils and other packages. I want all of them to use app.util.ToastUtil. That class probably has the same static methods, but I still need to check that the calls in this file match.

For logging, I'll use Timber with the same "11111 " tag. I'm guessing the second call was verbose, so .v(...) fits. Callbacks elsewhere that used .c(...) become .d(...). I'll keep the message text the same. The order stays the same too: show the detail, advance the page, show the comments. DynamicDetailObserver gets the identical edit. A test should confirm that null input still triggers no view calls, and that non-null input still calls showDynamicDetail first.